The full-screen alert manager no longer builds. The device-state types it relies on (the plan state and the two sock API-version states) have moved under the account state. Several shared helpers it calls have also been renamed or reshaped: the dispatcher provider's default dispatcher, the log router's debug call, and the date-time provider's current-date accessor. The manager should move to these current names so the alerts module compiles again. Its behaviour must not change: which alerts it presents, ignores or dismisses, its log messages, and the timing of its display windows.

Today the manager imports PlanState, V2State and V3State from the old device-type location. It starts collecting `store.stateFlow` with `dispatcherProvider.default`. It logs through `LogRouter.debug`. It gets the time by calling `dateTimeProvider.currentDate()` in two places: in `hasRecentAlert`, to check each earlier alert's display window, and in `pauseAlerts`, to stamp `lastDisplayed` at dismissal. The types and helpers have already moved elsewhere. `FullScreenAlert` now matches on `DeviceType.ApiVersionState.V2State` and `V3State` through an `AccountState` alias, and `SockDevice` uses `ApiVersionState.V2State` as a plain object. So every one of these references in the manager is stale, and the fix is to follow them.

I could add typealiases or forwarding functions at the old names so this file stays untouched. I'd rather not. The neighbouring files are moving straight to `AccountState` and `ApiVersionState`, and a compatibility layer would leave two names for the same thing. The edits here are small: three imports point at `app.state.AccountState`, with V2State and V3State nested under `ApiVersionState`. `default` becomes `defaultDispatcher`. `debug` becomes `logDebug`, with the message strings kept word for word. `currentDate()` becomes the `currentDate` property.

The one thing that could change behaviour is the switch from a call to a property. Both call sites need the present moment on every read, not a value cached when the provider was built. I still need to check that the provider's getter computes the date each time. If it doesn't, `hasRecentAlert` would compare against a frozen time, and paused alerts would all get the same stale stamp. Beyond the files already updated, any other code using the old type locations or helper names probably needs the same treatment.

Tests should pin down the display-window logic these call sites feed. A V2 alert counts as recent up to 30,000 ms after dismissal and a V3 alert up to 60,000 ms. A plan-state or default-state alert is never recent. `hasRecentAlert` should match only on equal type and dsn, and only while the earlier alert is still within its display window. Dismissing the current alert should stamp `lastDisplayed` with the provider's time at that moment, add it to the paused list, and clear the current full-screen alert in the store.